The scan-results adapter does not build against the standard RecyclerView and AppCompat libraries. It is typed to an unclear context class, h_2. Its view-holder factory carries @Override but has a name and signature that match nothing RecyclerView declares. Its permission check and its "item added" notification call helpers whose meaning is unclear. The adapter should work with the app's ordinary AppCompat activities, such as the new main screen, and should behave as today: it checks BLUETOOTH_CONNECT on API 31 and later, and it tells the list when a device is appended. It should do this through the standard library APIs.

Today ScanListAdapter keeps its context as h_2, which comes from an import of e.h_2, and its constructor takes the same type. The constructor then casts that context to OnPairRequestedListener. The method that inflates list_item_device is called e(ViewGroup) and is marked @Override. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int), so this cannot satisfy it. The bind path gates row binding on Build.VERSION.SDK_INT < 31 or b0.a_2.a(context, BLUETOOTH_CONNECT) == 0. After a device is appended, a.c(position) is called with position set to devices.size() - 1. What a.c and b0.a_2.a really are is unclear. The intent, read from the comments and the comparison with 0, is a self-permission check and an item-inserted notification. The holder comment also refers to e() as the position reader, which doesn't match the standard holder API.

I will change the context type to AppCompatActivity. The app's activities, like MyMainActivity, extend it, and DeviceListAdapter and DistanceListAdapter get the same retyping. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), which ignores viewType because there is one row layout. The permission gate moves to ContextCompat.checkSelfPermission. That returns PackageManager.PERMISSION_GRANTED (0) when granted, so the == 0 comparison keeps its meaning. The append path calls notifyItemInserted(position) on the adapter itself instead of going through an unclear receiver. I am leaving the raw ArrayList alone even though DeviceListAdapter is generic. Tightening the element type is a separate change, and the bind code already casts each element to BluetoothDevice.

Edge cases: when the list was empty before the append, position is 0, which is still a valid insertion index. The constructor's cast still throws ClassCastException for an activity that does not implement OnPairRequestedListener. That is unchanged, so every caller needs a look to confirm it implements the listener. On API 31 and later without BLUETOOTH_CONNECT, the row is still left unbound. The click listener still reads the holder position at click time, and I will correct the comment to name getAdapterPosition().

A test should check several things. onCreateViewHolder returns a ScanViewHolder built from list_item_device. Appending a device to an adapter holding three devices fires an insertion at position 3, and getItemCount grows by one. With the permission denied on API 31 and later, the name and type views stay untouched. A non-listener activity passed to the constructor fails fast.